Coroutine bodies across the app, including the `SuspendBlock` lambda, check whether they were resumed with a failure by calling a helper on `ComposeUtils2`, a Compose utility class. Non-UI code such as paging logging, bitmap bound decoding and Firebase session error logging therefore depends on a UI helper for a basic coroutine concern. The check should use Kotlin's own result-failure mechanism instead. Each branch should still rethrow a failed resumption before it does any work, and should return the same values as it does today on success.

Today `invokeSuspend` in `SuspendBlock` switches on `caseIndex`. Every branch calls `ComposeUtils2.unwrapOrThrow(result)` before doing its real work: checking attributes, testing `captured` against null or an enum value, decoding bitmap bounds from an `InputStream`, logging a `PageEvent` or a Firebase remote-config error, or invoking a `Function0`. The helper's name and where it sits suggest it rethrows the exception carried by a failed result. That is the standard coroutine-resume guard, but it lives in a Compose utility class, so this file and the others like it pull in a UI helper for a core Kotlin concern.

The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` for exactly this check. I want each call site to use it directly rather than keep or rename the local helper. That makes the intent obvious to anyone reading a suspend lambda, and it drops the coupling to `ComposeUtils2`. I could have made `unwrapOrThrow` delegate to the standard function, but every caller would still route through the UI class, and the coupling is the problem. I am not removing `unwrapOrThrow` here. Whether it has other callers still needs a look before it can go.

Ordering is the edge case that matters. In several branches (0, 2, 3, 4 and the default), `captured` is cast to a local before the failure check, and I keep that order. Only the call itself changes. The check still runs before any side effect: before the `Log.v` in branch 5, the `Log.e` in branch 7, the `decodeStream` in branch 3 and `noArgFunction.invoke()` in the default branch. Return values stay the same: `null`, `Boolean.valueOf(matched)` or, in branch 2, `Boolean.valueOf(!(resultHolder instanceof FailedResult))`, the options object, or `unit`. This file needs the `kotlin.ResultKt` import. The same swap and import apply to `SequenceIterator.resumeWith`, `ResumeUnitLambda`, `CollectingSuspendLambda2`, `AssetReader`, `CountrySelectionLambda`, `StateCollectorContinuation`, `MessageContentParser` and the remaining callers.

A test should drive each branch with a failure result and confirm that the carried exception is thrown with no side effects. For example, nothing is logged and the `Function0` is never invoked. It should also drive the branches with a successful result and confirm the same return values as before. Examples are `true` when branch 6 sees `ho5.ShutDown`, `false` for a `FailedResult` in branch 2, and `unit` after the default branch runs its function.